Several Robolectric tests need to simulate a finger drag on a pull-to-refresh layout. Today that helper lives inside `MoreGameActivityTest`, so `PlayFragmentTest` and `ChoiceDetailActivityTest` reach into another test class to use it. That couples unrelated tests and makes the helper hard to find. The pull gesture should live in the shared test support code that all of these tests already use.

While touching `PlayFragmentTest`, the entry-point test should also be tidied:
- drop clauses and type arguments it does not need;
- keep its install helper self-contained instead of split across two small methods.

The static `pull(View, int)` method in `MoreGameActivityTest` dispatches a DOWN event at (10, 410) and then a series of MOVE events stepping by `dy / 20`. The loop continues while the absolute distance moved is at most `|dy|`, and the gesture ends with an UP at `410 + dy`. A positive `dy` drags down to refresh and a negative one drags up for more. `MoreGameActivityTest` uses it with -400 to load a second page. `PlayFragmentTest.pullToRefresh` and `ChoiceDetailActivityTest` call it as `MoreGameActivityTest.pull` with 400. So two test classes depend on a third only for a gesture utility, and `PlayFragmentTest` has to import `MoreGameActivityTest` just for that.

`TestSupport` is already the shared home for helpers like the `FileProvider` cache reset, so I'll move `pull` there unchanged. I'll reword its comment slightly and add the `SystemClock`, `MotionEvent` and `View` imports it needs. `MoreGameActivityTest` then loses the method and its now-unused `SystemClock` and `MotionEvent` imports. All three callers switch to `TestSupport.pull`, and `PlayFragmentTest` drops its `MoreGameActivityTest` import.

I'm not turning this into a shared base class. The tests already call `TestSupport` statically, and inheritance would tie unrelated test classes together for a single method. I'm also keeping the gesture exactly as it is: same coordinates, same step size, same end point. Any change there could alter how far the refresh layout travels, and whether refresh or load-more triggers. One edge case: `dy / 20` must stay non-zero or the loop never ends. Both 400 and -400 give a step of 20 or -20, so the existing calls are fine.

In `PlayFragmentTest`, `installed` currently delegates to a separate `launcherFilter()` that has only this one caller. I'll inline the MAIN/LAUNCHER filter into `installed` and move `installed` below `everyEntryOpensItsScreen`, next to the other private helpers like `pullToRefresh`. Its behaviour stays the same:
- it records an `InstallAppBean` keyed by the APK path and package name;
- it adds a `.Main` activity with a launcher filter to the shadow package manager.

`everyEntryOpensItsScreen` declares `throws Exception`. The calls I can see in it, `opened`, `detail`, `item`, `list` and `performItemClick`, shouldn't throw checked exceptions. I still need to confirm that against the helpers' signatures before dropping the clause, or it won't compile. The explicit `this.<PlayFragBean>detail(...)` witnesses only make sense if `detail` is generic. I'll check `detail`'s declaration and probably pin its return type to `PlayFragBean`, since every caller here wants that type. Then `detail(...).getMId()` compiles without the witness, and a wrong extra type fails inside `detail` rather than at each call site.

No production behaviour changes, so success means the existing tests still pass exactly as they do now. The MoreGame load-more test should still reach 14 items after an upward pull. `ChoiceDetailActivityTest` should still see an adapter with 2 items after a downward pull. `PlayFragmentTest` should still refresh and open every entry screen with the same ids ("7", "10", "8", "6") and type "2". A stray reference left in any caller would fail to compile, which is a useful check that all three call sites moved. Separately, the `MoreGameActivity` comment says `msg` "stays empty" when `getString` throws. I'll reword it to "stays null", because that is the value the comment now describes.